The main activity reaches into the Capacitor bridge through fields and methods with single-letter names such as `bridge.v`, `bridge.m`, `bridge.k`, `bridge.y` and `bridge.c(requestCode)`. It reads `PluginCall` fields as `.b`, `.d` and `.e`. Every plugin loop also has to cast the plugin map's values. The lifecycle, activity-result and saved-state code is hard to read and easy to get wrong. I want these accesses to use descriptive names that say what each member is, with no unchecked casts, and with no change in behaviour.

The activity forwards each lifecycle event to the bridge: start, stop, pause, resume, restart, destroy, new intent, configuration change, activity results, permission results and saved state. The members involved currently have unclear names. `bridge.v` is the plugin map, and it is iterated with a `(Collection<PluginHandle>)` cast or read with a `(PluginHandle)` cast. `bridge.m` is the Cordova web view. `bridge.l` is the Cordova interface, used for `onActivityResult`, `handlePermissionResult` and `getActivityResultCallback`. `bridge.k` is the Android `WebView`. `bridge.y` is the pending plugin call, `bridge.q` is the message handler passed to `PluginCall`, `bridge.n` is the preference store read for "KeepRunning", `bridge.r` is the handler thread quit in `destroyApp`, and `bridge.p` is the app-state object whose `a` flag is toggled. `bridge.c(int)` looks up a plugin by request code.

The cause is simply that these names say nothing, and the casts hide the real element type. I plan to rename them to `plugins`, `cordovaWebView`, `cordovaInterface`, `webView`, `savedCall`, `msgHandler`, `preferences`, `handlerThread`, `appState` and `getPluginWithRequestCode`. For `PluginCall`, I rename `b`, `d` and `e` to `pluginId`, `methodName` and `data`. `onSaveInstanceState` reads all three, and the new names make it obvious which value goes into which bundle key.

I considered leaving the fields alone and adding local variables with better names in the activity. That would spread aliases across a dozen methods and leave the casts in place. Renaming at the declaration fixes every caller at once. The casts can only go away if `Bridge.plugins` is declared with `PluginHandle` values, so I have to check that declaration and fix it. The same goes for `savedCall` being typed as `PluginCall`.

Some names stay as they are, because I do not yet know their meaning well enough to name them: `bridge.z`, which is assigned from `launchState.e`, the `a`/`b` fields on the app-state object, `preferences.a(...)`, and `v_2`. The renaming also has to reach the files that share these members. `ActivityResultListener.b` becomes `onActivityResult`. In `BridgeWebChromeClient`, the listeners `c` and `d` become `permissionListener` and `activityListener`. The permission callback becomes `onPermissionResult`. The implementers SharedCallback and FileChooserResultListener, and the caller LauncherResultCallback, follow the same pattern. Every reference in the project has to move together, or the build breaks.

Behaviour must not change, so I am keeping the existing logic exactly as it is. The stop handler still clears the state flag only when `startCount` reaches zero. The saved call is still handed to a plugin with no saved call and then cleared after one activity result. Unknown request codes still fall back to Cordova. `pauseApp` still computes keep-running from the preference or a pending Cordova callback. `onSaveInstanceState` still returns early when no handle exists for the call's plugin id. The bundle keys such as "capacitorLastActivityPluginId" stay identical, so state saved before the rename can still be restored after it. The missing null check on `bridge` in the stop path stays as it is; fixing it is outside this rename.

A test should pin down behaviour that a wrong mapping would break. An activity result for a plugin with no saved call should receive the bridge's saved call, and that call should be null afterwards. Saving and then recreating the activity should rebuild a `PluginCall` with the same plugin id, method name and options, and restore the plugin's bundle. Pause and resume should pass the "KeepRunning" value to the Cordova web view. Each lifecycle event should reach every registered plugin exactly once.